The join-request approval test (job E4) builds WithoutBelongManageActivity directly, with a department id on the intent, and clicks buttons with performClick. So it never shows that a manager can reach the requests screen the way the company app opens it: from 通讯录 (contacts), through the new-staff entry and its pending count. It also only checks the screen and a broadcast, not what the server kept. I want the test to follow the real path from contacts. The manager agrees to one request and deletes the other through the confirm dialog. Then the stored request list should show the single agreed request.

Right now the test has a `requests(count)` helper. It builds WithoutBelongManageActivity with an intent holding the department-id key set to 11, waits until the adapter count matches, and lays out the RecyclerView. The agree test clicks `tv_nobelong_agree` on the first row and waits until that button is GONE. It then checks that `tv_nobelong_had` is visible and looks through the application's broadcast intents for "add_contacts_sucess". The delete test calls performClick on `btn_nobelong_delete` in the second row. It waits for the count to drop to 1 and then opens a fresh screen to check that only one request is left.

That tests the screen on its own, not the job. The entry point is faked: the contacts screen is what decides which extras reach WithoutBelongManageActivity, and the test supplies them itself. performClick on a delete button that may never be visible skips whatever the real gesture is. Other screens in this area are being moved to the same style, and the sibling contacts test shows it. There, tests start from ContactsActivity with the shop id key set to 11 and the shop name, use `Touch` and `CompanyTab` helpers, and check the result through the backend. This test should match.

Here is the plan. I start ContactsActivity the way the company app's 通讯录 menu does, with the shop id, the shop name "一号门店" and the title "通讯录". I wait until `llt_vhc_new` is shown, check that it displays the pending count "2", and tap it. `CompanyTab.follow` should then pick up the started WithoutBelongManageActivity. That proves the contacts screen passes the right extras, which the old hand-built intent never did. After that I wait until the RecyclerView has two children, tap agree on the first row, and wait until `tv_nobelong_had` is shown. `isShown` is stricter than a visibility flag because it also needs the parents to be visible.

For deletion, I probably need a long-press on the row's `llt_nobelong_main` rather than a tap on a delete button, followed by "确定" in the confirm dialog through `CompanyTab.choose`. I need to check the adapter to be sure the long-press is what opens that dialog. If the dialog comes from a plain AlertDialog, choose has to find it through ShadowDialog. After confirming, I wait until the item count is 1.

Instead of the broadcast check, I ask the backend through `CompanyTab.ask("settled", "list:1")` and read `data.items`. It should hold exactly one item, named 孙新人, with status 1, the agreed state. That ties the two actions to what was stored. It shows the agree took effect, the delete removed the other request, and the survivor is the expected seed person. I should confirm that 孙新人 really is the first seed request, not the second. The two old tests become one, because the delete step relies on the agreed row still being there.

Edge cases: row views may be recycled after the agree. Using child 1 for the long-press assumes the list order stays the same, so I should do each read only after the wait before it finishes. The pending-count text has to load before the tap, which is why I wait on `isShown` first. `LessonTestSupport.layOut`, `shadowOf` and `RuntimeEnvironment` are no longer needed and can go. The test should pin down three things: the contacts entry leads to this screen, the agree state shows on the row, and the backend ends with exactly one agreed request.